The group detail screen misbehaves in several places. If I remove a member and then quit the group in the same visit, the quit is treated as another removal: the member list reloads and the screen stays open. Renaming a group that has no head image can crash. Cancelling the camera still starts a crop of an empty file. The cropped avatar is uploaded without its rotation applied. A stale head URL from an earlier try can hide a failed save. A failed avatar upload leaves the loading dialog spinning forever. All of these should behave correctly.

The 605 reply handler branches on isDeleteMember. When it is true, the reply is read as removing someone else, and the member list is fetched again. When it is false, the reply is read as our own quit, and the screen closes. The removal path in onActivityResult sets the flag to true. Nothing resets it, so one removal makes every later deleteMember reply look like a removal. The quit confirmation in showDialog sends the same deleteMember request. So the simplest fix is to set isDeleteMember to false right before that request, in the quit path. Resetting it inside the 605 handler after use would also work, but then correctness would depend on the reply arriving. Setting it at the point of intent is clearer, and I'll update the comment to say so.

The rename path calls Uri.parse(mRongInfoHeadImgUrl) when it builds the Group for refreshGroupInfoCache. If the group has never had a head image, that field is probably null, and Uri.parse with null throws. I'll pass a null Uri in that case, which the Group constructor presumably accepts as "no portrait". Defaulting to an empty string would give a bogus URI, so null is better.

In onActivityResult, PHOTO_REQUEST_TAKEPHOTO calls startPhotoZoom without checking resultCode. If the user backs out of the camera, we crop a file that may not exist. I'll run the crop only on RESULT_OK.

In the crop result, PictureUtil.rotateBitmap is called after compress, and its return value is thrown away. So the orientation fix never reaches the saved JPEG. It has to run before compress, and its result has to be assigned back to photo. I'll also clear head_url before the try block. Right now the comment admits the failure toast only works on a first attempt: a second attempt that fails keeps the old URL, so the code would set a stale image and upload it again. With head_url reset, the TextUtils.isEmpty check reliably reports a failed save.

The loading dialog from showProcessDialog2 is closed only by the 606 reply. That reply comes after the upload succeeds and sendbyallbyImage sends updateGroup. The failure callback in the upload code runs showToast("发送失败") on the UI thread but never dismisses the dialog. So I'll call dismissProcessDialog2 inside that same runnable, and note it in the comment near sendAliImage. I should check that dismissProcessDialog2 tolerates being called when the dialog is already gone.

Worth checking by hand or in a test:
- Remove a member, then quit. The screen should close instead of reloading the list.
- Rename a group with no head image. There should be no exception.
- Cancel the camera. No crop should start.
- Crop a photo taken in portrait. The saved file should be upright.
- Force the upload to fail. The toast should show and the dialog should close.
- After one successful crop, make a second crop fail to save. The failure toast should show, not the old image.